While Sukuna possesses the player, the player can still move because movement keys held down keep feeding input into the player tick. During possession, held movement keys should have no effect, so the possessed state stays fully under Sukuna's control and doesn't visibly fight the player.

SukunaPossessionKeyHandler currently drains queued clicks on two option mappings, f_92096_ and f_92095_, and then clears flags on player.f_108618_, which is probably the movement input object. The trouble is that clearing the input flags only lasts until the next player tick. That tick probably rebuilds the input from whichever key mappings are still held down, so a player holding a movement key gets their movement back right away. Draining clicks doesn't help either, because a held key is a pressed state, not a queued click.

So I'll force the pressed state of the movement-related mappings to false with m_7249_(false) before touching the input flags. The mappings are f_92085_ through f_92091_, which probably cover forward, left, back, right, jump, sneak and sprint. Clearing the input object more often would lose the race against the rebuild; releasing the mappings is what removes the source.

I'm not null-guarding these the way f_92096_ and f_92095_ are guarded. That leans on the core movement mappings always existing, which I should double-check. A test should hold a movement key during possession and confirm the player doesn't move across ticks. It's also worth checking that keys still held when possession ends start responding again once they're pressed.